Several names across the server code are confusing. In ProblemLoader, the restoring constructor takes a byte[] parameter called dataManager, which reads like the data manager object rather than its class bytes. Other stores have similar unclear names. Rename them so the code reads accurately, with no change in behaviour.

The restoring constructor in ProblemLoader takes the serialized class definition as a byte[] called dataManager. It passes that array to loader.define, which produces dataManagerClass, and then reads the actual manager instance from the saved stream. So the name dataManager points to the wrong thing: the real manager is deserialized a few lines later. Calling the parameter dataManagerBytes says what it holds, and it sits well next to dataManagerClass. The same cleanup applies elsewhere. FastDiskDataStore takes errorL, which becomes errorLog and is assigned through this. PendingStore's rename becomes restartedName. ExpiredStore's unitsFounded becomes unitsFound.

This is a pure rename. A parameter name is not part of the constructor's signature, so callers keep compiling unchanged. The inner resolveClass override uses dataManagerClass, not the parameter, so it is unaffected. The only edge is making sure both uses inside the constructor change together. No behaviour changes, so the round-trip of writeExternal and this constructor is unaffected.